The cart badge view on the product page fails to get its watchdog when the page is opened outside the normal home shell, for example from a lightweight host activity in tests. The view should find the product page fragment's component through its own context, so that the badge injects properly wherever the product page fragment is hosted.

Right now Hilt_PdpCartBadgeCustomView creates a ViewComponentManager(this, true) the first time it is asked for its component, keeps it in a field, and hands back its generatedComponent(). The injection path then reads the watchdog provider from that component and sets the view's watchdog. That manager relies on Hilt's own fragment context wrapper. Under the new PdpHost setup, and probably whenever the fragment's inflater context is a HiltContextWrapper rather than Hilt's internal one, the lookup does not reach the fragment, so injection fails.

I want generatedComponent() to walk up the view's context, unwrapping ContextWrapper.baseContext, until it finds a HiltContextWrapper, then cast its fragment to GeneratedComponentManager and return that fragment's component. This drops the cached manager field and the import of Hilt's internal ViewComponentManager. The main edge case is a view whose context chain has no HiltContextWrapper. The loop would then reach a context that is not a ContextWrapper, and the cast would throw, so the view must only be inflated through a fragment's inflater. A test should open the product page through PdpHost.open for some SKU and check that the badge view's watchdog is set.